Posting a company comment with photos can hang forever. If any photo fails to encode and yields an empty result, the post never goes out, because the code waits for one non-empty result per photo. Tapping a photo to preview it also removes the "add picture" tile from the grid itself. The draft check on leaving the screen counts the grid as content even when it holds only that tile, so a draft can be saved with no text and no photos. The post should still go out once every photo has returned a result, leaving out the failed ones. Previewing should leave the grid alone. A draft should be saved only when there is text or at least one real photo.

Right now onImageUploaded drops empty results early and compares bitmaplist.size() to getImageCount(). So one failed encoding means the count is never reached and sendTieZi is never called. I want to count completions, not successes. I'll add an uploadedCount field, reset it to zero next to bitmaplist.clear() before the encoding loop, and increment it on every callback. Only non-empty strings go into bitmaplist. The post fires when uploadedCount equals getImageCount(). I could instead push empty strings into bitmaplist, but then the server would get blank images. A separate counter keeps the payload clean. If every photo fails, the post still goes out with no pictures. That seems better than a silent hang, but it is worth confirming. The callbacks probably arrive on one thread. I should check that readFileToBase64 delivers them on the main thread, because otherwise the counter could race.

In the image click handler, imgList is just another name for mList, so imgList.remove("addPic") removes the add tile from the adapter's data. Copying into a new ArrayList before removing fixes that, and the adapter data stays as it was.

In onDestroy, isPicEmpty checks mList.isEmpty(). That list still holds "addPic" at this point, because the tile is only removed later in the same method. So the check is almost never true. Using getImageCount() == 0 matches the rule of at least one real photo.

Tests should cover these cases. A mix of empty and non-empty callbacks sends exactly once, with only the non-empty items. Previewing keeps "addPic" in mList. Destroying with empty text and only the add tile sends no draft.